The repository interfaces for circles, comments and palm orders, and the Retrofit service behind them, declare every return type as `io.reactivex.e_2`. That name is unclear: it is not a type anyone can look up, it hides which stream these calls produce, and callers cannot tell what they can chain on the result. Every method should plainly return RxJava's `Observable` with the same element types as today, so the interfaces read clearly and match what implementations, presenters and the Retrofit call adapter expect. Parameters, documentation and element types should stay exactly as they are.

Each method in ICircleRepo currently returns `e_2<...>`, imported from `io.reactivex.e_2`. The same holds in IPalmAboutRepo, ICommentRepo and CircleRepoAPI. The type arguments are all meaningful: lists of entities, single detail objects, `Boolean`, `String`, and on the service side `BaseType<...>` wrappers. Only the outer stream type carries the unclear name. In ICircleRepo that covers getUserTopics, userReplaceNewpoints, getAttention, getFans, getCircles, getCircleDetail, getTopics, getTopicDetail, joinCircle, outCircle, addTopic, delTopic, signCircle, getTotal, takeAttention, userFavorite, delAttentionFans, doComplainV2, noInterestTopic and getFamous.

The need comes from that name alone. `e_2` tells a reader nothing about cold versus hot behaviour, single versus multiple emission, or which operators apply. The repo layer wraps Retrofit calls, and an RxJava 2 call adapter hands those back as `Observable`. So `Observable` is the type these signatures are meant to carry, and I use it directly.

I considered narrowing some methods while I am here. joinCircle, outCircle, takeAttention and the other Boolean calls are one-shot requests that could arguably be `Single` or `Completable`. I am not doing that. It would change the contract for every implementation and every subscriber, and the request is to name the stream type clearly without altering behaviour. A straight swap to `Observable` keeps operator chains in callers compiling unchanged. The service interface gets the same treatment, so the repo implementations can keep mapping `Observable<BaseType<X>>` to `Observable<X>` as they do now.

Some things stay exactly as they are, and I should not drift into editing them. The type arguments do not change. The parameter lists do not change, including the inconsistent position of page and pageSize between getUserTopics/userReplaceNewpoints and getAttention/getFans. The mismatch where getUserTopics takes a long user id while getTotal and the rest take String ids also stays. The `@NonNull` on getFamous's primitive `int onlyAdmin` also stays. The existing Javadoc already describes these quirks, and they are outside this change. The Chinese doc comments stay verbatim.

Beyond ICircleRepo, the same import and return-type replacement is needed in CircleRepoAPI, IPalmAboutRepo, ICommentRepo and, probably, every other repo and service interface using `e_2`. Their implementing classes need their signatures and imports updated to match. Presenters or view models that hold these results in typed variables or fields probably need the same change. Any leftover reference to `e_2` anywhere will break the build once the types diverge, so I will search the whole project for it rather than rely on the files I have touched. I also still need to confirm that the Retrofit builder registers an RxJava 2 call adapter, because service methods returning `Observable` depend on it.

For testing, the main guard is that the project compiles with no remaining `e_2` reference. Beyond that, a unit test should mock CircleRepoAPI to return `Observable.just(...)` of a `BaseType` for, say, getCircleDetail and joinCircle. It should then assert that the repo implementation emits the unwrapped entity or Boolean and completes. A small check that the Retrofit instance can create the CircleRepoAPI proxy and invoke one method without an adapter error would confirm that the call adapter accepts the new return types.